The associate-job report screen has several failures that leave the user stuck or show wrong content. If the server returns a non-zero code, the loading view stays up with no message. If submitting the pair report hits a network error, nothing tells the user it failed. If the first share/save write does not produce a file, later taps never try again. The subordinate legend under the pie charts lists leader names instead of subordinate names. The wanted outcome is that each failure is visible to the user, a failed save can be retried, and the legends match their charts.

Four small problems sit in this activity, and each one leaves the user without feedback or shows the wrong data. I'll fix them together because they are all local to this class.

The load response handler checks json.getInt("code") == 0 and fills and draws everything. Any other code simply falls through. Only parse errors and runtime exceptions reach the catch, which calls showLoadFailDialog. So a clean server rejection leaves the loading view up forever. The fix is an else branch that calls the same showLoadFailDialog. I'm reusing the existing dialog rather than inventing a new message so that every failure path looks the same. The comment above it needs rewording to match.

In submitSaveReport, onError only prints the stack trace. The comment there says so openly: the user stays on the screen with no message. I'll show a short toast using R.string.input_submit_failed, with V9AssociateJobActivity.this.context as the context, which the class already has. That string probably exists already because no resource file changes here, but I should check that it is defined in every locale. The success-false path already shows the server's message, so I leave it alone.

The share click handler treats non-null leftBitmap and rightBitmap as "already saved". On the first tap it assigns both bitmaps before merging and writing. If the write fails, the bitmaps are still set, so every later tap skips capture and just reopens a saveFile that may be null or missing. I'll widen the condition to also re-capture when saveFile is null or !saveFile.exists(). I prefer this to clearing the bitmaps in some error path because I don't need to find every place the write can fail. The file's existence is the real signal. This also covers the file being deleted externally between taps. The intended limitation stays: once a file exists, later taps do not recapture, and the comment keeps saying that.

In the subordinate pie section, the legend loops read leaderList and leaderList2 while filling underlingReversePieLayout and underlingReversePieLayout2. The nearby comment says the heading names come from subordinateList, the list drawSubordinatePie turns into slices. So the legends currently show leader names, and their count can differ from the slice count. I'll switch both the loop bound and the name lookup to subordinateList and subordinateList2. One edge case: colors.get(i) is indexed by the legend loop. If subordinateList is longer than the colors list, it would throw. It is worth checking how colors is built relative to that list, since leaderList may have had a different length. A missing key would throw JSONException, and I expect that lands in the load handler's catch, but that needs a look.

Tests should pin down these behaviours:
- A non-zero code response shows the load-fail dialog.
- A Volley error on submit shows the failure toast.
- After a failed or deleted save, the next share tap regenerates the file.
- With an existing file, a tap does not recapture.
- Legend rows match subordinateList and subordinateList2 in both count and names, using fixture data where those differ from the leader lists.